The contest way list row no longer compiles against the current shared APIs. The distance formatter it uses has moved into the units package. Selection on a contest way is now read and written through accessor methods rather than a mutable property. Distance formatting now takes a double. The row should build again and keep its behaviour: the same switch enablement rules, invalid ways shown unchecked, and the same distance-with-date text. That keeps contest way selection working while the surrounding code is migrated.

Today ListContestWay keys two remember blocks on contestWay.isValid and contestWay.isSelected. It seeds selectedState with isValid && isSelected and writes selectedState.value back to contestWay.isSelected during composition. It builds the date string through DistanceFormatter.getInstance(context).formatDistanceWithDate, passing kmInsideBoundary as is. canSwitch also reads isSelected as a property. The wrapper now exposes selection as isSelected() and setSelected(...), and formatting lives in app.units.UnitFormatter with a double distance. Those references break. Other call sites are already converting, for example formatDistanceStep(instruction.distance.toDouble()) in the instruction adapter, so I follow the same pattern.

I only migrate the calls and leave the logic alone. I could take this chance to change the odd write-back during composition, or the keying of switchEnabled, which ignores changes to the contest itself. The comments describe both as intended behaviour, though, and this change is about compiling against the new APIs. So setSelected(selectedState.value) replaces the assignment one-for-one, and both remember keys use isSelected(). isValid stays a property. kmInsideBoundary is compared against 0.1 in canSwitch and is probably a Float, so I call toDouble() only at the formatter call and keep the comparison as it is. I'm using UnitFormatter.getInstance here, though some other callers use getOrCreate; I still need to confirm that getInstance exists on UnitFormatter with that signature.

A test should pin down a few things. An invalid way that is stored as selected renders unchecked and ends with setSelected(false). The switch is disabled when the contest is finished, when the top-level selection is finished, or when the distance is under 0.1. A selected way stays switchable without reselection, while an unselected one needs isReselectionOfWays. The date text should still match the old formatter's output for the same distance and date.